The time-table screen and the other Compose screens call side effects and read the lifecycle owner through helpers with opaque short names, such as cad and eqj. This makes the code hard to read and review. The call sites should refer to descriptive names that make clear what each helper does. The effect keys, the remembered values and the lifecycle handling must behave exactly as they do today.

In TimeTableScreen, two effects are started through cad.f: one keyed on unit with startEffect, one keyed on showEnabledDialog with enabledEffect. The lifecycle is read through composer.consume(eqj.a).getLifecycle(). Nothing is wrong in behaviour. The trouble is that cad and eqj say nothing about their roles as a keyed-effect helper and a lifecycle-owner composition local. The same names recur in ComposeScreenFactory, AuthComposables and TransitSearchContent. Other opaque helpers, like ddw, ddb, bcr, ags and ahh, are in the same situation.

I am renaming the holders, to EffectsKt and LifecycleLocals here, and leaving member names and call arguments as they are. That keeps this a pure rename with no risk to the order of remembered slots that the comments stress. Renaming members as well, or wrapping the calls, would touch more code without making it clearer. Every reference across the project has to move together, or the build breaks. A compile plus the existing screen tests should be enough. A test should still pin down that the effects relaunch only when their keys change and that the lifecycle observer is attached.